The customer notification row no longer builds, because the notification model now exposes its "has a service name" check as a function rather than a property. The row should build again and keep its layout: three lines with a service name, two without.

`CustomerNotificationRow` reads `notification.hasServiceName` as a property in three places. The first decides whether the top row shows `serviceName` or the title. The second decides whether the next row shows the title or the body. The third guards a trailing full-width `Row`. The model is changing elsewhere so that this check becomes a function, and every property-style read here breaks. I am switching all three sites to call `hasServiceName()`. I could keep a property-style extension on the model instead, but that would hide the real call behind a second name and leave two ways to ask the same question. I would rather the row use the model's API directly.

All three checks must stay in step. If one were missed or inverted, the row would mix the three-line and two-line layouts, for example showing the title twice or dropping the body. One thing still needs a look: whether the new function treats an empty or blank `serviceName` as absent. If it does not, a blank name would produce an empty first line. A Compose UI test should render the row with a service name and assert the name, title and body lines. It should then render the row without one and assert only the title and body.